Many Robolectric test classes each declare their own private helper that collects the texts of all TextViews under a view. The copies are written in several slightly different styles. The tests should share one definition, so the behaviour is identical everywhere and future tests can reuse it.

In SettingsScreensTest there is a private View.texts() extension. It returns the TextView's own text, or walks a ViewGroup's children depth-first and concatenates their results, or returns an empty list otherwise. Close to ten other test classes carry the same helper. Some write it as a when, some use ?: emptyList(), some use .orEmpty(), and PoiFilterScreensTest declares it as a local function. Because each test traverses in child order, the semantics are all the same, so moving to one definition should not change any assertion. I'm putting a single public top-level View.texts() next to the existing shared test utilities in de.renmeno.mobile.navigation, alongside idleUntil and uncaughtDuring, with a doc comment. I'm not making it a base class, because these tests have unrelated setups.

In this file I delete the private copy and import de.renmeno.mobile.navigation.texts. The TextView import is no longer needed, so it goes. ViewGroup is still in use, so it stays. Every other copy needs the same treatment, and I'll drop imports only where they truly become unused. Note that MapLinkTest keeps its ViewGroup import for mapView(). If a private copy is left anywhere, it would shadow the shared one and hide any drift. The existing tests passing unchanged is the check here, so no new test is needed.